The school wallpaper's Robolectric tests each bring their own way of faking the system and GL. The app tests lean on an app-local GL trace shadow, and WallpaperHost also doubles as the shadow that answers isPreview. The common module's BaseWallpaperService2Test carries its own private Preview shadow as well. That is duplicated test scaffolding, and it is not reusable by other wallpapers built on the common module. The wanted outcome is one shared, reusable set of shadows in the common library: one for recording GL draws and uniforms, one for a wallpaper engine's preview state. Every test should use that set, so they all fake the system the same way.

Today the app tests configure Robolectric with GlTrace and WallpaperHost as shadows. WallpaperHost is annotated to implement WallpaperService.Engine and overrides isPreview with a per-instance boolean. showEngine sets that boolean by pulling the shadow out with Shadow.extract. GlTrace records which shader sources were drawn and exposes drew(marker) and uniform(programMarker, name). BaseWallpaperService2Test in the common module duplicates the preview idea with a nested static Preview shadow whose flag is a static field. So the same engine-preview concern is solved twice, once per instance and once as a global static. The GL recording lives only in the app.

I want both concerns in the common package, org.nortavo.livewallpapertulips.common, so any wallpaper's tests can install them. ShadowDeviceGLES20 becomes the GL recorder. ShadowWallpaperEngine becomes the engine shadow, with a static setPreview(engine, preview) that tests call after creating the engine. WallpaperHost then stops being a shadow at all. It loses its Implements annotation, the preview field and isPreview, and it remains a plain helper that plays the system's part. Its javadoc should say that tests using it must install the two shadows.

Per-engine preview state is better than the static flag from the nested Preview class. A static flag leaks between tests and between engines. In BaseWallpaperService2Test the flag used to be set before setupService. With setPreview taking the engine, it has to move after onCreateEngine but before engine.onCreate, because onCreate is probably where preview matters.

On the GL side, the old uniform lookup took a program marker such as "baseMap" or "sMask" plus a uniform name. The new getUniform4f takes only the uniform name. That works only if "diffuse" and "uVignetteColor" are each set by a single program per frame, or if the shadow returns the last value set in the frame. I should check that in the shaders before relying on it. drew(marker) keeps its meaning of matching a substring of a drawn program's source. clearDraws stays the per-frame reset and is called from drawFrame.

Every test class that named GlTrace or WallpaperHost in its Config shadows must switch: SchoolSceneTest, AppJobsTest and AppStart. Each needs the imports from the common package. WallpaperHost swaps its Robolectric annotation and Shadow imports for the two new classes. The app's GlTrace class then probably has no users and can go, which I should confirm across the test sources.

The existing assertions are what should pin this down, and they stay the same in substance. The character, outline, dust and lens-dust passes must switch on and off with the renderer's setters and preferences. The diffuse uniform must equal scene 1's colour for every TimeOfDay in SchoolRenderer, and the diffuse and vignette uniforms must equal each scene's colours in BaseSchoolRendererFull. In BaseWallpaperService2Test, a preview and a non-preview engine must still behave differently through the shared shadow. If the uniform-by-name lookup picks up a value from the wrong program, the vignette and diffuse comparisons will fail and reveal it.